The shared logger in the app.ble package, and the AppLogger interface that other code builds on, are typed against opaque names such as ye.a_2, ei.d_2 and ii.a_2. Nobody can tell what these types are or what they can do. They should be expressed in terms of the real SLF4J and kotlin-logging types, so the logging code can be read, maintained and used with ordinary tooling.

Today the logger val is declared as ye.a_2. It is built by asking ei.d_2.c(name) for a base logger, then wrapping it in ze.a_2 if the base is an ii.a_2, or in ze.b_2 otherwise. The name is first worked out from the LoggerNameSupplier lambda's class, dropping the "Kt" suffix or anything after "$". From the shape, these names probably are SLF4J's LoggerFactory.getLogger, LocationAwareLogger, and kotlin-logging's KLogger with its LocationAwareKLogger and LocationIgnorantKLogger wrappers. AppLogger extends ei.b_2, which fits org.slf4j.Logger.

I keep the naming logic and the branch on location awareness exactly as they are, and only swap in the real types. The two wrapper classes live in mu.internal and are internal to kotlin-logging, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice would be the public KotlinLogging.logger(name). It does much the same wrapping, but it might not keep the explicit location-aware branch. Other files that use these odd names still need the same renaming, and AppLogger moves to org.slf4j.Logger. A test should check that the logger is named after the file without "Kt", and that a location-aware backend gets the location-aware wrapper.